The move up, move down, bring to front and send to back commands in OrderEditor each build a ChangeOrderAction from a bare number (0 to 3). Nothing at the call sites says which number means which operation. Reading them depends on the comments, and a typo or a renumbering of the modes would quietly send the selection the wrong way. Each call should name the operation it requests, using the names the action class defines. Behaviour must not change: same ordering results, and lock failures still silently ignored.

Each of the four OrderEditor methods gets the DocumentEditor's action manager and builds a ChangeOrderAction with a new action context, appFrame and an integer mode. It performs the action and swallows LockedException. The mode is a literal: 0 for move up, 1 for move down, 2 for to front, 3 for to back. Only the comment above each call records that mapping. Nothing ties the literal to the action's own definition of its modes, so a wrong digit compiles fine and just reorders in the wrong direction.

ChangeOrderAction probably already defines named mode constants, and I'll refer to them as TYPE_MOVE_UP, TYPE_MOVE_DOWN, TYPE_TO_FRONT and TYPE_TO_BACK. Before relying on them I still need to confirm that they exist and that their values are 0, 1, 2 and 3 in that order. If any differ, the swap changes behaviour instead of just naming it. Using the class's own constants is better than declaring a second set of local ones in OrderEditor, because local copies could drift from the action's definitions. A larger refactor, such as an enum or separate action classes per operation, would touch ChangeOrderAction and its other callers, which is more than this readability fix needs.

Everything else stays as it is: the action context, appFrame, the perform call and the empty LockedException handlers. I'll leave the comments alone too, though their "Mode N" wording becomes partly redundant. A test should pin down that each of the four editor methods still yields the expected order on a small set of selected elements. It should also check that a locked document still leaves the order unchanged without an error surfacing.